The ISP view model's payment methods for Vianet, ADSL and Subisu have parameter names that do not describe the values the repository actually expects in each position. Vianet labels its plan and customer slots the wrong way round. ADSL calls its last string "inputData" when it is really the mpin. Subisu calls two slots customerId and amount when they carry amount and a mobile number. Anyone calling these methods by name can pass values in the wrong order. The signatures and the ADSL doc comment should describe the real meaning of each argument.

Each of these view model methods forwards its arguments to the repo in the same order it receives them, and they are all Strings. So the parameter names on the view model are the only thing telling a caller what goes where. For doVianetPayment the names read customerId, subscriberNo, planId. For Subisu they read subscriberNo, customerId, qty, amount. For ADSL the single string is called inputData, and the comment says it bundles plan, amount and mpin. I need to confirm against the repository, but what the repo expects is probably planId, subscriberNo, customerId for Vianet, and subscriberNo, amount, qty, mobileNo for Subisu. For ADSL it is just the mpin, with the user and amount taken from layouts bound by setAdslPayment.

I only rename the parameters, which swaps the labels, and I keep the forwarding positional. That way the runtime behaviour of the view model itself does not change. Reordering the forwarded arguments instead would break any caller that already passes values correctly by position. I also rewrite the ADSL doc comment so it no longer describes a combined input string.

Before settling this, I want to walk through every call site of these three methods and check that what each passes in each position matches the new names. A caller written against the old names may currently be passing a customer id where the plan goes, and that would need fixing at the call site. A test should check that the repo receives planId, subscriberNo and customerId for Vianet in that order. For Subisu it should receive amount, qty and mobileNo in that order, and for ADSL only the mpin.